When someone rates the app through the rate-us five-stars dialog and leaves written feedback, the saved feedback report keeps only the text and loses the star rating. The number of stars should be saved with the report, so low ratings can be read alongside the complaint.

Today the listener passed to setFiveStarsListener in listenFeedback has an empty onReview(stars). onFeedback builds a Report, calls initFeedback with the portal and the text, and saves it. The star count arrives in one callback and the text in a later one, and nothing carries the count across, so it is dropped. The rate-us flow in ConversationsListActivity has the same empty onReview and needs the same fix.

The smallest fix keeps the count in a private field on the anonymous listener object. onReview stores it, and onFeedback writes it into the report under a new stars key on Report before the save. I prefer this to changing the FiveStars callback signature, because the listener object already lives for the whole dialog. If onReview never runs, the field stays at 0, which probably reads as "no rating". The feedback test should set two stars, submit text, and assert that the saved report holds 2 under that key.